The connection report's layout reads a status, a latency figure and a connected route from the diagnostics state, but the state does not expose them in that form. The report needs the connection's state together with its session, the measured latency for the session row, and the route only while connected.

Today DiagnosticsState only holds raw fields: the connection snapshot, the exit, the latency, the local-apps and slow flags, busy, samples and reports. DashboardContent reads a status from the report, and the report's sections want a connection state, a session, a latency summary and a route object. The state offers none of these directly. I will derive them once, in the constructor, so every section reads the same values. The status pairs a ConnectionState with the snapshot. When the snapshot is null, the state falls back to Disconnected, so the sections never meet a null connection state. The summary is just the latency. The route is built from exit, localAppsRouted and slow only when the state reports isConnected(), and it is null otherwise.

ConnectionState needs an isConnected method, and DashboardContent's local variable type has to follow the new status type. ReportRouteSection dereferences route without a null check, so it must only be reached when connected. That needs a look. A test should pin down three cases. A null snapshot yields Disconnected with a null session and a null route. A connected snapshot yields a route that carries the exit and flags. Any other state leaves the route null.